When a file picked in Google Drive or Dropbox finishes attaching while the app is in the background, the reply handler still tries to pop the fragment back stack. With the activity stopped, that pop probably fails, and the failure gets logged. The user then comes back to an inconsistent screen stack. The reply should still be handled in full: the Drive success toast still shows, and the Dropbox refresh flag is still set. When the user returns, they should land on a working screen, and normal back or up navigation should take them out as usual.

Today, when the Drive attach reply comes back, `DocumentsViewAndUpload` can show the "Document added successfully." toast. It does that only if the reply has `alreadyAddedDocCount`. Then it calls `getFragmentManager().popBackStackImmediate()` unconditionally and removes the progress overlay. The Dropbox path in `DropBoxFragment` has the same shape. It flags the screen named by "fragmentName" with `isRefresh` and then pops unconditionally. The comment above the Drive toast even says the screen "is always popped". Nothing checks whether the activity is still in the foreground when the network reply lands.

The cause is the timing of that pop. If the user leaves the app while the request is in flight, the activity has probably already saved its state by the time the reply arrives. An immediate back-stack pop at that point is the kind of transaction the fragment manager refuses after state is saved. The failure most likely ends up caught and logged under the "AppCommonUtil" tag. That tag is what I want a test to watch. The upload branch of the same fragment already avoids this by popping only when `AppAnalyticsUtil.isActivityVisible()` is true.

So I'll apply that same guard to both places. The success toast, the `isRefresh` flag and `ProgressOverlay.removeProgress()` all stay outside the guard. The background case keeps the visible effects the user cares about and skips only the navigation. I considered deferring the pop until the next resume, or using a state-loss-tolerant commit. Either one would add a second mechanism next to the one the upload branch already uses. Matching the existing check keeps the three reply paths consistent, and it puts the decision in one helper. I'll update both comments so they no longer claim the screen is always popped. The Dropbox class doc should mention the visibility condition too.

The edge case to think about is what the user sees on return. For Drive, the documents screen is simply left in place. Pressing up should still finish the activity, as it would have if the pop had happened. For Dropbox, the Dropbox screen stays on top, but the documents screen already carries `isRefresh`. Backing out from there should probably still lead out of the activity. I should check that the documents screen handles `isRefresh` correctly when it is reached by a user's back press instead of a programmatic pop.

In the test class, I need a handle on the lifecycle, so I'll keep the `ActivityController` from `setup()` and read `home` from it. The existing Drive and Dropbox tests each contain a long pick sequence. I'll pull those into private helpers that stop right before the reply is awaited. The existing foreground tests then keep their assertions unchanged, and new tests can drive the activity to the background at the right moment.

Each new test picks the file and then calls `controller.pause().stop()`. The Drive test waits for the success toast, and the Dropbox test waits for `isRefresh` on the documents fragment's arguments. Both then assert that nothing was logged under "AppCommonUtil". After `start().resume()`, the Drive test checks that the documents fragment is still visible. It then clicks `android.R.id.home` and expects the activity to be finishing. The Dropbox test calls `onBackPressed()` and waits for the activity to finish. Together these pin down three things: no failed pop in the background, the reply's side effects still happen, and the user can still navigate out afterwards.